In the SVG image editing fragment, the fill-colour picker's two callbacks, one for a solid colour and one for a gradient, each repeat the same "create a fill if none exists, then use it" logic. Because the logic is duplicated, a fix to one path can miss the other. Both pick paths should share a single definition of which fill a pick goes to, with behaviour unchanged.

Today both onPickColor overloads in iPickColorFill in EditSvgImgFragment check whether mShapesEntity.getShapesAttribues().getmFillColor() is null. If it is, they set a new FillColor on the attributes, then fetch it again and call setColor_gradient, once with new Gradient(color) and once with the gradient as given. The comment explaining why (the picker was seeded with the fallback, so the pick becomes the fill) sits only on the solid-colour path. I'll pull the null check and creation into a private pickedFill() that returns the entity's fill, move that comment onto it, and have each callback call pickedFill().setColor_gradient(...). The rest of each callback stays as it is: update(), the swatch's setColor, and the isShowDialog reset.

I'm doing the same in EditFillColorShapeFragment, where the helper also assigns mFillColor so the checkbox keeps the newly created fill. This fragment has no such field to keep, so its helper only sets the fill on the attributes. Inlining differently in each path is what I want to avoid. A test should check three things on both paths. With no fill, a pick creates exactly one FillColor that holds the picked value. With an existing fill, that same object is reused and not replaced. isShowDialog is still reset.